The TTPSocial constructor casts every service it fetches from the service map, even though the lookup already returns the right type for the class passed in. The casts make the constructor noisy and hide the actual setup steps. Please tidy the constructor so each service is used directly, without changing what it fetches, registers or stores.

The constructor pulls TTPAppInfo, TTPAppLifeCycleMgr, GooglePlayGames, TTPUnityMessenger and TTPConfiguration out of the ServiceMap. Each result is cast to the class that was just passed to getService. This only compiles without the casts if getService is generic and returns the requested type. That is probably true, but I need to check the ServiceMap signature before relying on it. If it is, the casts are redundant and I can drop them. The temporary ttpConfiguration variable exists only to call getConfiguration("social"), so I can chain that call straight onto the lookup.

Behaviour should not change. The same services are fetched in the same order. The lifecycle listener is still registered, and the sign-in listener is still added with false. The null check on the messenger stays, so unityBridge stays null when there is no messenger. One edge case is unchanged: a missing TTPConfiguration service would throw a null pointer exception either way, since the old code also dereferenced it without a check. No other files need edits. A test need only confirm that the constructor wires the listeners and reads the "social" configuration as before.